The list adapters that show avatars and contact photos call the image loader through single-letter methods whose meaning is unclear. This is hard to read and probably does not match the loader's public API. Each row should still show its placeholder drawable while loading, for an empty URL and on failure, and should cache images in memory and on disk.

In this adapter, getView builds DisplayImageOptions with three calls of the form a/b/c(R.drawable.timeline_image_failure), then b().c().d(), and then calls ImageLoader.a().a(imageUrl, holder.photoView, options). Nobody can tell from those names what the row asks for. They probably stop this code from building against the loader's named API. My reading is that the calls set the loading, empty-URI and failure drawables, turn on both caches and build the options, and I'll write that out with the named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(), and getInstance().displayImage().

I'm keeping the options built inline in each adapter, as they are now. I'm not pulling them into a shared helper, because the adapters do not all use the same drawable (timeline_image_failure, default_avatar or default_user_male_icon). The same rewrite applies to the session, contact, student, teacher, parent and class-dynamic adapters, and any other adapter with the same calls still needs a look. A null or empty URL, as StudentAdapter passes for a null entry, should show the empty-URI drawable. A test should check that a bound row shows the placeholder for null, failing and loading URLs, and that both caches are set.